The Robolectric test classes each repeat the same plumbing. Every one starts the stub server and logs user 1 in a @Before, then stops the server in an @After. LogisticsTest and PhotoUploadTest each carry their own hand-written fake media-store ContentProvider. LogisticsTest also builds its activities directly with Robolectric. The copies have drifted apart, and a forgotten tearDown would leave a server running. I want the test setup for the server, the media store and screen launching to live in one shared place. The tests should then read as the journeys they check, not as setup code.

Right now LogisticsTest keeps a StubServer field. Its setUp starts the server with AppDriver.startServer, logs in user 1 with AppDriver.login, grants storage permissions, clears a static MEDIA list and registers a nested MediaStoreProvider under the "media" authority. That provider answers queries with a MatrixCursor that has six columns: _ID, MIME_TYPE, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. It returns every row unless the URI's last segment is numeric, in which case it returns only the row whose id matches. tearDown destroys the OCR screen and stops the server. PhotoUploadTest has its own DeviceMediaStore that always returns one photo row shaped to the projection. InventoryTest has the same server start/login/stop pair. So the lifecycle code is duplicated in every test class, and there are two different fake media stores.

The server lifecycle maps naturally onto a JUnit rule. I'll give AppDriver a Server class that extends ExternalResource. Its before starts the stub server and logs in the seeded user when one is given. Its after stops the server. Two factories cover the cases: server() for no login and serverLoggedInAs(id). Tests declare it as a @Rule field named server. That way calls like server.state() keep working, since the rule exposes state(), port() and login(). The rule runs around @Before and @After, so the server is up before setUp grants permissions and is stopped even when a test fails. That is why I prefer a rule over a shared base class: the classes already extend nothing, and a rule composes with whatever per-class setup they keep.

For the media store I'll move LogisticsTest's provider into AppDriver as MediaStoreProvider. It gets a static install() that resets the rows and registers the provider, an addImage(id, file) helper, and a public IMAGES list. I'm taking LogisticsTest's version rather than PhotoUploadTest's because it handles both the list query and the single-id lookup the picker makes. The single-photo store is a special case of it. addImage should fill the same row LogisticsTest wrote by hand: image/jpeg, the file length, bucket "camera"/"Camera" and the path. That keeps the picker's grouping unchanged. The picker wait then compares the grid count against MediaStoreProvider.IMAGES.size().

LogisticsTest's recognised helper took the StubServer as a parameter. It becomes an instance method that reads the rule's state(), and the two call sites change to match. openOcr stops calling Robolectric.buildActivity(...).setup() itself and uses AppDriver.controller(intent). It keeps the ActivityController so tearDown can still destroy the screen. The @After stays only for that, because the screen subscribes to the picker's choice until it is destroyed. The server no longer needs stopping there. The unused imports go: Activity, the ContentProvider types, Robolectric and StubServer. Rule comes in.

One edge case is static state. IMAGES is static, so install() must clear it, or images from one test would leak into the next and break the count wait. Another is that the nested provider class in LogisticsTest disappears, so anything else that referenced LogisticsTest.MediaStoreProvider would need to move to AppDriver's; that still needs a look. PhotoUploadTest and InventoryTest switch to the rule in the same way. PhotoUploadTest presumably moves to the shared store too.

No new behaviour is being tested. The J18 and J19 tests themselves should pin it down. They should still pick two waybill images and see both numbers recognised by the stub server. They should still find two uploaded objects under /certification/logistics/. And each test should start with an empty media store and a freshly logged-in server.